The navigation helper's method names no longer describe what the methods do. For example, the one that opens a member's profile for a result is called as if it opened a plan screen. Callers like the near-me community screen read misleadingly. The names should match each method's real behaviour, so call sites say what they do.

In this fragment, onActivityResult handles REQUEST_PROFILE with RESULT_OK. When the action is "ACTION_OPEN_MESSAGE" and the user id is above zero, it calls navigateToProfileChat. The adapter click sends pro members to navigateToPlan with REQUEST_PROFILE, the user id and the first name. Everyone else gets navigateToPro("NearMe"). The interface methods are being renamed to what they really do. navigateToPlan becomes openProfileForRequestCode, and its first parameter becomes the request code it really is. navigateToProfileChat becomes openReportChat.

This is a rename, not a behaviour change. The arguments, the member > 0 guard and the isPro check all stay as they are. Renaming is better than adding wrapper aliases, because stale names would linger. The name openReportChat sits oddly on an "open message" action, and I need to check that the implementation really does what this path expects. Every other caller has to move too, such as MemberListFragment with request code 119 and CommunityStreamFragment. A test should confirm that REQUEST_PROFILE still reaches the profile launch, and that non-pro members still get the pro screen with "NearMe".